In the PlaylistManager expand path, the current playlist's metadata is copied onto the expander through a redundant local alias of `this.expander`. That makes it harder to see that the shared expander instance itself is being seeded. The same write-through should be visible and direct, with unchanged behaviour.

Right now, in the branch that expands a playlist from resource arrays, I copy `this.expander` into a local `Playlist.PlaylistExpander playlistExpander`. I then set its description, genre, artwork and sortOrder from `playlist` and call `expand(files, titles, descriptions, trackTypes).build()`. The alias points at the same object, so every assignment already mutates the field's expander. The local name hides that, and it also shadows the identifier a sibling PlaylistManager class uses for its field, which invites confusion. I'll drop the alias and write to `this.expander` directly. The assignment order and the expand call stay the same.

Because the object identity doesn't change, behaviour is identical. That includes the fact that metadata persists on the shared expander between calls, which is worth remembering but is not something this change addresses. The else branch still sets `expanded` to null. A test should check that the expanded playlist carries the source's description, genre, artwork and sortOrder. The sibling manager should get the same cleanup for consistency.